When the device rotates while the "Do you want to save the matrix?" dialog is open, Android recreates the dialog fragment with empty fields. The matrix name/size and contents are lost, and the util reference is null. The dialog should survive rotation with its data intact and not crash.

Today SaveMatrixDialog.newInstance writes util, nameSize and matrixArr straight into fields of the new fragment. On a configuration change the framework rebuilds the fragment through its no-argument constructor. newInstance never runs again, so onCreateDialog and the click handling see null nameSize, null matrixArr and a null util. The fix is to carry nameSize and matrixArr in an arguments Bundle and read them back at the top of onCreateDialog. The framework keeps arguments across recreation. A String[][] can go in with putSerializable, since arrays are serializable. I'm not saving them in onSaveInstanceState, because arguments already cover this case and keep newInstance as the single entry point.

MatrixUtil can't easily go in a Bundle. I'll give the field a default new MatrixUtil() so a recreated dialog at least has a non-null instance. Whether a fresh one behaves the same as the passed-in one still needs a look. SaveCheckDialogFragment, MatrixListDialog and the size dialogs have the same pattern and need the same treatment. A test should rotate with the dialog open, confirm the saved data matches, and confirm no null-pointer crash occurs.